The directory screen can crash when a network call fails or returns an error. When the request finishes after the user has already left the fragment, the callback still builds an error dialog or a verification popup, and fetching its strings from a fragment that is no longer attached throws an IllegalStateException and takes the app down. The same pattern exists in the near-by customer, recharge status and part-load board screens. Late responses should still show their error dialogs and popups with the right localized text, and they should never crash the app.

In DirectoryFragment, every Retrofit callback shares one shape. When onResponse gets a response that is not successful, it inflates R.layout.dialog_demo into dialogNoNetwork. It sets the header to response.message() plus the code and the body to getString(R.string.error_msg). onFailure shows the same dialog with getString(R.string.error) and getString(R.string.error_msg). A deeper callback also opens VerifyProfilePopup, and several of that popup's strings come from getString: set_office_location, document_verification, profile_verification and verify. All of these calls go to Fragment.getString.

Fragment.getString goes through requireContext(), and that throws when the fragment is not attached to a host. These callbacks run whenever the network returns. If the user has navigated away, or the fragment was detached during a configuration change, the first getString in the error path throws, and the dialog never appears. The fragment already holds an activity reference, because it passes activity into VerifyProfilePopup. The dialog itself is probably built against that activity too, since the code calls getString only for resources. So the resources can come from an object that stays valid while the fragment is detached.

I will call getString on the stored activity at every one of these sites, including the three VerifyProfilePopup constructions. One alternative is an isAdded() guard at the top of each callback that returns early. That avoids the crash but throws away the error report, and I would rather keep the current behaviour and only remove the crash. Another option is to factor out a shared helper for the repeated dialog. That would be cleaner, but it turns a small fix into a refactor across many similar blocks, so I am keeping the edit minimal and mechanical.

This fix assumes the activity field is non-null when the callbacks run. It is probably set in onAttach or onCreateView, but I still need to check where it is assigned and whether anything clears it. If it can be null, this only moves the crash to a different line. Showing a dialog on an activity that is finishing can still fail with a window token error. That is a separate problem and I am leaving it alone. startActivity in the customer-care branch is still a fragment call that needs the fragment attached. It is outside this fix, but it may deserve a follow-up.

The same getString pattern appears in NearByCustomerFragment, RechargeStatus and PartLoadBoard, with the same dialog_demo error dialog. Those files get the identical substitution so the whole set behaves the same way. Other fragments in the project probably have the same pattern, so a search for bare getString calls inside callbacks is worth doing.

For testing, I want a fragment test that starts a request against a mocked or slow API, detaches or removes the fragment, and then delivers both an error response and a failure. The test should check that nothing throws. It should also check that the dialog header and body text match the error and error_msg resources for the active locale. A second case should cover the VerifyProfilePopup path with the fragment detached and confirm the popup's strings resolve.